The receipt list misbehaves when the list changes while a network request is still running. If the user pulls to refresh or loads more before a return, delete or sign call finishes, the app can remove the wrong row, open the wrong details, or crash. A failed "load more" skips a page on the next try. The refresh spinner is also stopped from a background thread. Tapping an unsigned item with no taskid sends a useless sign request. Rows should always match what the user acted on, paging should stay consistent, and a missing taskid should show a message.

Right now networkReturn, networkDelete and networkSign each take an adapter position captured at click time. They use it again inside the OkHttp callback to call mList.remove(position) with notifyItemRemoved(position), or mList.get(position) when opening details. That position is only reliable while the list stays as it was. A pull-to-refresh clears mList and fills it with new beans, and a load-more appends to it. Either can run while a request is in flight. The stale index can then point at a different row or past the end of the list. The user would see the wrong row disappear, the wrong details open, or an IndexOutOfBoundsException.

I want to hold on to the ReceiptBean itself, not the index. In networkReturn I read mList.get(position) before the request is built, which still happens synchronously on the click. On success I look the bean up with mList.indexOf and remove and notify only when the index is >= 0. networkDelete changes its signature to take the bean. The confirmation dialog already has receiptBean in scope, so it passes that in. networkSign only needs the bean when j2Next is true, so I capture it under that condition and leave it null otherwise. The non-j2Next path then never reads mList with a position it might not need. Another option is to block refresh while a request is pending, but that hurts the UI and still doesn't cover load-more appends.

One edge case matters here. If a refresh has already replaced the list, indexOf returns -1 and nothing is removed. I think that is correct, because the fresh server data should already reflect the return or delete. The lookup relies on ReceiptBean equality. It is probably reference identity, but if the class overrides equals, a matching copy in the new list could be removed instead. That is still the same logical task, so it is acceptable. I still need to check the bean class.

The list-loading onResponse currently calls finishRefresh or finishLoadMore straight from the OkHttp thread. I'll wrap that in runOnUiThread. It will branch on the final refresh flag computed at the start of the callback, not on start read later, since start can change by then. In the onFailure load-more branch, I'll take AppConfig.limit back off start. Load-more probably increments start before sending the request, so without this rollback the next attempt would ask for the page after the one that failed.

On item click, when the signer is empty, the code calls networkSign with receiptBean.getTaskid() with no check. If the taskid is empty I'll show the toast "获取taskid失败" and return. No request goes out with an empty form field, and the user gets feedback.

Tests should cover a few cases. Start a delete or return, trigger a refresh before the response arrives, then deliver success. The app should not crash and should not remove an unrelated row. A success delivered while the bean is still present should remove exactly that bean. Signing with j2Next should open the details of the tapped bean even if the list has changed. After a failed load-more, the next load-more should request the same offset as the failed one. Tapping an unsigned item with an empty taskid should show the toast and send no request.